When the address list loads and the server returns an empty or null result, the address screen still shows the addresses from the previous load. It only pops the "已加载全部" toast. The list should show no addresses in that case, so users don't see stale entries that no longer exist.

Right now, in the branch where `addresses` from `usersAddressPo.getResult().getSuccess()` is null or has size 0, the code only shows the toast. It never touches `addressAdapter`, so whatever items were loaded before stay on screen. The comment even describes this as keeping the current items. That's the bug: after a user deletes their last address, or the server returns nothing, the stale rows remain.

The fix is to call `addressAdapter.setItems` in that branch before the toast. I'll pass an empty `ArrayList<ReUsersAddressListPo>` when the result is null, since I don't want to hand null to the adapter and I'm not sure it handles it. When the list is empty, I'll pass it through as is. That means importing `java.util.ArrayList` and updating the comment. The toast text stays the same. A test should check that a load with items followed by an empty or null load leaves the adapter with zero items and shows the toast.